The audio helper class that tracks the player's state and sends commands to the background audio service is full of bare numbers. States 0 to 4 and message codes 2 and 3 are compared and sent as raw integers, with comments trying to explain what they mean. This is hard to read and easy to get wrong, and the numbers can silently drift from the service's own definitions. I want the class to use the service's existing named states and messages, and the existing default audio type, while keeping playback behaviour exactly the same.

Right now AudioUtil keeps audioPlayerState and selectedAudioType as plain ints that start at 0. It reads the state through numeric comparisons. In sendAudioStateToListeners, 2 leads to onAudioPaused, 3 or 1 to onAudioStopped, and 4 to onAudioStarted. In the same-URL toggle branch, state 2 sends message 3, state 4 sends message 2, and states 0, 1 and 3 call playAudio again. The teardown path resets the state to 0 without notifying anyone. The only thing telling a reader what these numbers mean is inline comments like "// Paused", and those comments are only as good as whoever last checked them.

The problem is not a wrong result but a fragile coupling. The numbers are really owned by BackgroundAudioService, which already imports cleanly here and exposes nested AudioState and AudioMessage types. If the service's constants are renumbered or a new state is added, this class keeps comparing against stale literals and nothing flags it. I'll import AudioState and AudioMessage directly and refer to AUDIO_STATE_NULL, AUDIO_STATE_STOPPED, AUDIO_STATE_PAUSED, AUDIO_STATE_FINISHED and AUDIO_STATE_PLAYING, plus MSG_PLAY_AUDIO and MSG_PAUSE_AUDIO. The initial selectedAudioType becomes AudioUtil.AUDIO_TYPE_DEFAULT rather than 0.

I could define local constants in AudioUtil, or an enum, but that would just duplicate the service's definitions and keep the drift risk. Switching to an enum would also change the int-based listener and message signatures, which is a much wider change than this needs. Using the service's own constants keeps every method signature and every int field as they are, so callers are unaffected.

Before I commit to this, I need to confirm that the constant values line up with the literals being replaced. I'm assuming NULL is 0, STOPPED 1, PAUSED 2, FINISHED 3 and PLAYING 4, that MSG_PLAY_AUDIO is 3 and MSG_PAUSE_AUDIO is 2, and that AUDIO_TYPE_DEFAULT is 0. If any of these differ, the toggle logic would flip meaning. For example, a paused player resuming is what "state 2 sends message 3" encodes, so MSG_PLAY_AUDIO must really be 3. While I'm here, I'll rename the parameter of sendAudioStateToListeners from message to state, because it receives a player state, not a command. I'll also reword the comments to describe behaviour by name: paused resumes, playing pauses, and null, stopped and finished restart. The reset comment will refer to AUDIO_STATE_NULL.

On edge cases, the final fall-through stays the same. Any state outside the five named ones still does nothing in the toggle branch and notifies no listener in sendAudioStateToListeners. FINISHED and STOPPED both map to onAudioStopped, matching the old 3-or-1 check. The reset path still skips the assignment when the state is already NULL and still notifies no one. No other files need to change, since everything referenced already exists.

For testing, I'd pin the behaviour rather than the names. Feed each state into sendAudioStateToListeners and check which listener callback fires with selectedAudioType, and that unknown values fire none. Drive the same-URL branch from each state and check that paused sends the play message, playing sends the pause message, and null, stopped and finished call playAudio. I'd also add a check that the service constants still equal the values this class historically relied on, so a later renumbering shows up as a test failure.